The live card pager still builds on the old base pager adapter, which uses its own names for the page count and page view callbacks. The other adapters in the project are moving to the shared base adapters and the standard callback names. This pager should move as well, so that all adapters follow one convention and it keeps compiling once the old base class is retired.

LiveCardPagerAdapter extends BasePagerAdapter. It reports its page count through getCount(), which returns liveInfos.size(). It builds each page in createItemView(position, convertView, container), which creates a DetailFloatView from the DataNovelLiveInfo at that position. Other adapters are being moved onto the shared bases. The recycler adapters now override onCreateViewHolder and onBindViewHolder directly and read items instead of dataList. AnchorUpdateActivity now asks adapter.getItemCount() instead of getDataSize(). I am doing the same here: the class extends BaseViewPagerAdapter, getCount becomes getItemCount, and createItemView becomes getView. The bodies stay the same, because only the hook names change.

I still need to confirm that BaseViewPagerAdapter declares getItemCount and getView(int, View, ViewGroup) with these exact signatures, so that the @Override annotations hold. I also need to check whether the base's count feeds ViewPager's getCount. Callers of getCount on this adapter, including the indicator-dot logic, probably need a look. A test should pin the page count to liveInfos.size() and the indicator dots staying in sync with it.